The finished-downloads tab can show a wrong album grouping, or fail, when status changes arrive in quick succession. Each change restarts the list load while an earlier background load may still be grouping tasks. A status event that arrives before the tab's views exist also triggers a load with no list in place. The tab should always show the grouping from one complete load, and it should ignore events until it is ready.

Right now the fragment holds a single albumGroups map and a pendingItems list as fields. lazyLoad shows the loading view and clears that same map. It reads the finished tasks from DownloadRepository on the calling thread, and then a background block fills the map and passes it to the adapter. onItemStatusChanged calls lazyLoad on every DownloadStatusChangedEvent. A burst of events therefore starts overlapping loads, and they all clear and fill one shared HashMap from different threads. The adapter can receive a map that another load is changing, and concurrent HashMap writes can corrupt it. Also, an event that comes before initViews reaches lazyLoad with no adapter and no list.

I'll make the map local to lazyLoad, so every load groups into its own map. The pendingItems list becomes a local too. Both fields go away. I prefer this to locking or a concurrent map, because the loads never need to share state. Whichever result arrives last simply replaces the data. Disposing the previous loadDisposable could help as well, but that still needs a look.

In onItemStatusChanged I'll call lazyLoad only when adapter is non-null. DownloadingFragment needs the same guard. DownloadFinishAdapter.toggleSelectAll should return early while groups is null.

A test should fire several status events quickly and then check that the finished tab shows each album once with the right tasks. It should also send an event before the views exist and check that nothing breaks.